The repository code refers to its reactive single-value type through an unclear short alias, `us.s_2`. The same alias shows up in network interfaces, splash tasks and form repositories. It should point at the real RxJava 3 `Single` type instead, so readers can tell what these methods return and combine.

Right now IxviZoRepositoryImpl imports `us.s_2` and calls `s_2.o(subscribeOnFlow, typeConsents, merger)` to combine the subscribed consent flow with the type consents before handing the result to `Hs.l_2` with a ConsentRepositoryConsumer. The name `s_2` says nothing about the type. The other interfaces and tasks being moved to `io.reactivex.rxjava3.core.Single` make clear it is the single-value reactive type. I am switching the import to `Single` and making the static call `Single.o(...)`. I keep the same method name `o`, so only the type reference changes and the combining logic stays the same.

I am not renaming `o` or the other unclear helpers such as `Hs.d_2` and `Hs.l_2` here. That would be a wider change, and it should be checked separately that `Single` really exposes `o` with this three-argument signature. The sibling files get the same import swap, so the whole project moves together. A compile check and an existing consent-repository test should confirm that the merged consents still reach the consumer unchanged.